The collection classes that read device information use their shared Android context under the name `mContext`. The rest of the code is moving away from that prefix style, and the shared context is to be called `context`. Every collection (sensors, system, storage and the others) should use the new name so the project builds against the updated base class. Nothing a user sees should change: the sensor list, the present and absent entries, and each sensor's detail rows should keep the same text, values and order.

Today `Sensors` uses the inherited `mContext` in several places. A field initializer uses it to fetch the `SensorManager` and read the sensor list once per instance. `createUnavailableEntry` and the sensor-present branch use it for their labels. `buildSensorInfo` uses it for every key and for the formatted values in the detail map. The field's doc comment also names `mContext` when it explains why the initializer can use it. None of this logic is wrong. The only problem is the name, which no longer matches the field on `Collection` once that field is called `context`. After that rename, every subclass that still says `mContext` stops compiling.

The change is mechanical: swap `mContext` for `context` wherever it appears, including the comment, so the comment still describes the code. I could keep the old name by adding an `mContext` alias or a getter in the base class. That would leave two names for one thing, which defeats the cleanup. So I change every use site.

There is one scoping subtlety I want to get right. The constructor takes a parameter that is also named `context`. Inside the constructor body, `context` now means the parameter, not the field. The constructor only passes it to `super(context)`, so that is harmless. The field initializer for `sensors` is different: it is not in the parameter's scope, so `context` there resolves to the inherited field. The comment's point still holds, because initializers run after `super(context)` returns and the field is set by then. I need to confirm the base class assigns the field in its constructor and that the field is visible to subclasses, probably as protected. Otherwise the initializer would see null or fail to compile.

The behaviour of the rest of the class stays the same. An absent sensor still gets num 0, the unavailable icon and no detail map. A present one gets num 1, the available icon and the info map. That map is declared as `HashMap` but built as `LinkedHashMap`, so rows keep insertion order. On API 21 and up, the reporting-mode switch adds max and min delay rows only for the continuous and on-change modes. One-shot and special-trigger add just the mode row, and any other mode adds nothing. Resolution, range and the FIFO counts go in as boxed numbers, and power is widened to double before formatting. I am not touching any of that.

Other places must follow. `System` uses the context to format the Android version string and to build a `WebView` for the user agent. `Storage` has a field initializer for the external label and formats available space with it. Both need the same rename, as does any other `Collection` subclass or helper that reaches `mContext`. A project-wide search for `mContext` should come back empty afterwards, apart from unrelated classes that declare their own field of that name. Those I leave alone. The wifi fragment is getting its string resources from a different import in the same pass, but that is separate from this rename.

Compiling is most of the check. Beyond that, a test should build `Sensors` with a context whose `SensorManager` returns a known list. It should then confirm that a missing sensor type gives the "not present" text, num 0 and no additional info. It should confirm that a present sensor gives the "present" text, num 1, and detail rows in the same order and with the same values as before. Matching tests for `Storage` and `System` would show that those strings still resolve through the renamed field.